MapActivity and the dependency classes in app.dependencies are annotated with a home-grown stability marker from a separate `stability` package rather than the Compose runtime's own annotation. The Compose compiler and tooling look for their own stability annotation, so these marks go unrecognised. Switch to the Compose one, keeping the same parameter values.

Today MapActivity carries @StabilityMarker(parameters = 0), imported from stability.StabilityMarker. The dependency classes carry the same marker with parameters = 1. The intent of these annotations matches Compose's androidx.compose.runtime.internal.StabilityInferred, which takes a `parameters` argument the same way. The cause is simply that the local marker was used in its place. I could keep StabilityMarker and teach something to map it, but that adds an indirection for no gain. Swapping the import and annotation name keeps each class's parameters value exactly as it is.

In MapActivity I replace the import and the annotation and leave the other imports alone, including the unusual annotations.NonNull. The same swap goes into every dependency class, with meta.DependencyInfo or meta.ModuleInfo left in place. Afterwards I still need to check whether anything else references StabilityMarker, and whether the `stability` package can then go. A compile check is the main test. Beyond that, a check that each class still reports the same parameters value is worthwhile.